The "Mine" screen no longer builds against the reworked account model and router. UserInfo now exposes isLoggedIn, getNickname and getStudentId, and the router now uses navigateWithKey for keyed navigation, so the fragment's old calls are broken. Update the fragment so it compiles and behaves as before. The logged-in header should show the user's nickname and avatar. Today's learning statistics should be looked up for the current student. Tapping the avatar, the name or the points entry should still open the account and bonus pages with their request keys.

Right now MineNewFragment asks UserInfo for isLogin, getUserName and getUserId. It also routes the avatar, name and integral clicks through Router.navigateForResult with keys 16 and 18. The rework of UserInfo and Router across the module renames these entry points. MineMenuAdapter and ReportFragment are being moved the same way. So this fragment is probably one of the places left that still points at names that no longer exist.

For the login branch I use isLoggedIn in place of isLogin and show getNickname as the display name. The avatar still comes from getAvatarUrl, which keeps its name. The learn-time lookup passes the current user's id into LearnStatistics.loadRecords, and I switch it to getStudentId. The id that loadRecords is called with has to match the id the records were saved under, so I still need to check where LearnStatistics rows are written. If the writer still uses a different id, today's local learn time would quietly come back empty rather than fail. For the two clicks I keep the same routes and the same short keys, 16 and 18, and only switch the call to navigateWithKey. Any screen that reads results by those keys should then see no change. I keep the call separate from the three-argument H5 path the adapter now uses through toH5.

Other files in the module need the same kind of update, and I should search for any remaining calls to the old names. A test should check three things. The logged-in view shows the nickname. Today's local learn time adds up records stored for the current student. Each of the two clicks starts the expected route with its original key.